When ChooseStringDialog is opened with the constructor that takes no list and its entries are supplied later through setData, the dialog keeps showing the empty-state view and never shows the rows. It should show the list whenever entries are given, and fall back to the empty state when the list is null or empty.

Right now setData only assigns mData. The choice between listView and the empty-state views is made once during construction from whatever mData held then, and the adapter is never told that the data changed. So with the Activity-only constructor, mData is null, the empty state wins, and a later setData has no visible effect. I'll make setData redo that choice. It computes whether the list is non-null and non-empty, then sets listView, tv_nodata and ll_andVipTimePackage accordingly. It keeps the existing rule that type 1 shows the VIP-package view and other types show tv_nodata. Then it calls myAdapter.notifyDataSetChanged().

I could build a new adapter instead. I'd rather notify the existing one, but only if myAdapter reads the dialog's mData field. If it holds its own copy of the list, the refresh won't show the new entries, and I need to check that. setData also relies on view, listView and myAdapter already existing, which probably holds because init() runs in the constructor. A test should cover null, empty and populated lists for both type 1 and another type. It should also check that calling setData again after the dialog is shown updates the rows.